After I cancel an attachment upload in a chat and then send another message there, the cancelled file can still end up on the server when that message wakes the worker. A cancelled attachment should stay cancelled. Later messages must go out normally without it, and the file should be sent only if I tap it again to retry.

When an upload is cancelled, MessageProcessorWorker cleans up by removing the message from the files map (removeItemFromHashMapFiles) and from alchemy's processor queue, then calls updateMessageAfterDownload and disconnects FTP. It does not take the entry out of the worker's own list. The stale entry probably stays there, so the next wake-up, such as a new text message, picks the cancelled file up again. The fix is to call removeItemFromList(relationConversation) next to the other two removals. Cleanup then happens in one place at cancel time. I prefer this to adding an isCanceled check wherever the list is read, which would spread the same rule over several paths and could miss one.

The test should cancel the PDF mid-transfer, type "sonra", send it, and wait until sent() contains it. Then it asserts that the cancelled file name is not in sent(). The retry step needs care. The cancelled run may still be finishing when the row is tapped again, and it can mark the row cancelled a second time. So inside the polling loop, if the row is cancelled again, the test taps it once more. The broadcast that nudges the processor stays in place.